The app crashes or misbehaves when the site returns less than it expects. A page whose body is `{}` or has an empty `data` list brings down the home screen, the submenu rows and the video item. Submenu rows that are rebound or tapped before their pages have arrived throw index errors. Notice text containing `%` or `#` does not display faithfully. The video request sends a malformed query. Network failures pass silently. I want empty pages to show nothing without crashing, early taps to do nothing, and notices to render their text exactly. The tests should pin all of this down.

The test class already drives the real activity against a stub site server. Today it encodes two things I now consider wrong. First, it waits for a video request of the form "/gallery/video?clientsite.example". That query has no key, so the server cannot read the client from it. The holder that builds the request is moving to "?client=clientsite.example", so the awaited path has to change to match. Second, the notice dialog assertion reads getLastLoadData from the WebView shadow. That path treats `%` and `#` specially, so a description containing them is not shown as written. I am changing the expectation to getLastLoadDataWithBaseURL and to a sentence that carries "90% live #nearby". The stub's about/team page probably needs that sentence too, and the dialog code needs to load through loadDataWithBaseURL. I still need to look at both.

The bigger problem is in SubMenuAdapter. When data_loaded is true, onBindViewHolder indexes titles by position, yet titles only holds entries from responses that have already come back. It also calls notifyDataSetChanged from inside a bind, which asks RecyclerView to rebind while it is binding. The click handler is just as fragile. It calls titles.get(position) with no bound check, and its fallback loop runs to subMenuTitles.size() while indexing titles. So any row beyond the loaded count throws. The fix is to bound every lookup by titles.size() and drop the notify call from the bind. A tapped row with no matching loaded title then does nothing, rather than guessing by position.

The first new test pins exactly that case. It installs a fresh adapter with two rows. It waits until the team page has been requested twice, then gives the responses some time to land. Then it inserts a third row, "Staff", that reuses the team slug, and marks row 0 changed. It measures and lays out the RecyclerView by hand so the rows really bind. Finally it clicks "Staff". The expected outcome is no crash and no dialog, since no loaded title matches it.

The second family of failures is empty pages. SubMenuAdapter's callback and AllSubMenuViewHolder's menu callback read get(0) from the data list with no check. The video callback already checks emptiness but not for a null body. MainActivity passes response.body().getBody() straight to showHome. I am guarding each of these so that a null body, a null data list or an empty list simply returns. I considered treating an empty page as an error and telling the user. But an empty section is a legitimate state of the site, so showing nothing is the honest response.

At the same time, the empty onFailure handlers get a Toast with the throwable's message, so that real network failures stop disappearing. That makes toasts meaningful in the tests. An empty page must not be reported as a failure.

The second new test builds a temporary site directory. home, about/team and gallery/video are each "{}", and about/introduction has an empty data array. The test restarts SiteServer on that directory and launches. It expands both groups, checking that the screen still lists the menu entries, then taps Introduction, Our Team and Videos. It waits for six requests and a short settle period, and asserts that no toast was shown. That last check ensures the new failure toasts do not fire for pages that are merely empty.